The method that returns the "when finished" checkbox options has a name claiming they are "old" elements. For 4.2.8 and later configurations these are current options, such as reboot, which modify the selected button. The name should describe what the list is, so readers and callers are not misled.

In ScriptFileReader, whenFinishedOldElements builds a list that its own comment says is empty before 4.2.8 and belongs to newer configurations only. So "old" is backwards. WhenFinished uses it as the second list, options2, next to whenFinishedElements. Its entries become checkboxes (reboot, warn, forced) attached to a button and written after the button's option. They act as modifiers of the chosen action. I'll rename the method to whenFinishedModifierElements. I'll also keep the shutdown-area comment in whenFinishedElements accurate, since it says reboot moves to the other list from 4.2.8 on, so it appears in exactly one list.

This is a pure rename with no behavioural change. Every caller has to follow: setValue, createPanel, the parse path that merges both lists, and actionPerformed in WhenFinished. Any other references in the project still need a search. A test should check that, for versions before and after 4.2.8, parsing and setValue give the same results as before. Reboot should appear in exactly one of the two lists.